The order progress screen still uses the app's own photo viewer and star rating widget, while other screens now use the shared image details viewer and the common component library. Tapping an order photo should open the same image details viewer as the rest of the app. The rating display should use the library rating bar, so there is one viewer and one rating widget to maintain.

Right now OrderProgressActivity.toBigImgActvity sets isImgBack, builds an Intent aimed at DragPhotoActivity and computes the tapped ImageView's screen location into an int[2] for the enlarge transition. The RatingBar field type comes from com.yz.ccdemo.ovu.widget. Other screens, like the new log screen, already open ImageDetailsActivity from the workorder package, so this screen stands out. I'll point the Intent at ImageDetailsActivity and drop the DragPhotoActivity import. I'm not adding an import for ImageDetailsActivity, which I think only works because OrderProgressActivity sits in the same workorder package. I need to confirm that before building. I'll also check that ImageDetailsActivity reads the extras this method puts on the Intent (the location and the thumbnail path), because otherwise the viewer opens empty.

For the rating, I'm replacing the widget import with com.elvivia.lib_comview.view.selview.RatingBar instead of keeping the old class. The one-line swap only compiles and inflates if the library class has the methods this activity calls. The layout XML probably names the old widget by its full class name, so it has to move to the library class too or the cast fails at inflation. A manual test should confirm two things: tapping an order image opens ImageDetailsActivity with the right picture and returns cleanly, and the rating bar renders and accepts values as before.